Three problems in the video player. Opening a video from the favourites list shows the player but nothing plays. Opening from history, when the video list ends with a null entry, hits an index that is out of range. And switching to the mini player after granting the overlay permission starts the video from the offset it was opened with, not from where the user is now. All three should work: both lists play, and the mini player resumes at the current spot.

In the intent branch that reads "videoList", "currentPosition" and "listingstatus", the code fills pathsList and then breaks. It never adds media items to the player and never calls play, so playback never starts. I want it to add a MediaItem for each path, using the same Uri.encode form as elsewhere, then call play(pathsList, position, currentPosition). In the branch that rebuilds from dummyPathList, a null slot is filled with the next path under the guard i + 1 <= dummyPathList.size(). When the null is the last entry, i + 1 equals the size and the lookup reads past the end, so the guard has to be a strict <. That same branch clears the old player and builds a new SimpleExoPlayer without releasing the old one, so I release it first. The view setup also builds a player of its own, which is probably a redundant instance. I drop it, but I still need to confirm that a player exists before the intent branches use it.

For the mini player, startForegroundService gets currentPosition, which is the start offset from the intent. It should get player.getCurrentPosition(). Tests should cover three things. A history list ending in null leaves the activity running with one media item. A favourites launch reaches isPlaying. And after the overlay result comes back, the started service carries a "currentPosition" greater than zero.